When a user resets the custom background or custom icon back to the theme default, the choice only lives in memory. After the app restarts or the settings reload, the old custom image comes back. Resetting should persist immediately, the same way setting a custom image does.

In setBackgroundBitmap and setIconBitmap, a null bitmap means "revert to theme". That branch flips data.isCustomBackground or data.isCustomIcon to false and fires the change broadcast, but it never saves. The existing comments admit this: the reset only survives if some later setter happens to commit. Any reload of the settings, such as a process restart or calling init again, reads the stale stored flag, so the custom image returns. The fix is to call commit() right after clearing the flag and before firing the notification. That way listeners reacting to "hit.touch.ChangeBackground" or "hit.touch.ChangeIcon" already see persisted state. The else branches, which handle actual bitmaps, are not touched.

The tests should reset through the theme screen as they do now, then call SettingHelper.getInstance().init(app) to reload from storage. After reloading, isCustomIcon() should be false, and the serialized data should contain "isCustomBackground":false.